The method that asks the player whether to recharge, which the recharge flow calls both when the player chooses a paid item and when they lack enough banknotes, has a vague name. It should get a name that says it is a recharge prompt, without changing what the player sees.

In RechargeManager, two paths call GameHub.getInstance().modelCache.showPayDialog. One is the purchase confirmation, with the text "是否充值" plus price, "元，购买" and the item name, passing rechargeType and channel. The other is the banknote shortage path, with "您的钞票不足，是否充值" plus price and count, passing id and channel 1. In both, the call only shows a question to the player before anything goes further. The name showPayDialog doesn't say that, so I'm renaming it to showRechargePrompt. A clear name helps anyone reading the recharge flow.

This is a rename only. The message text, argument order and values stay exactly as they are. The method is defined on the model cache, so it has to be renamed there too. Any other callers elsewhere in the project still need to be found and updated, or the build breaks. No behaviour should change. The check is that the project compiles and that the existing tests that open these prompts behave the same as before.